If the user presses back during the splash screen, the game still opens about 1.5 seconds later, and the destroyed splash stays referenced. The shortcut-existence check also leaves the launcher cursor open. Backing out should open nothing, release the splash, and always close that cursor.

Right now onCreate makes a local Handler and posts a splashhandler runnable with a 1500 ms delay. Nothing cancels it, so after a back press and destroy it still fires and starts AppActivity. The static mActivity also keeps pointing at the dead splash, which holds it in memory. I'll move the handler to a field so onDestroy can reach it, call removeCallbacksAndMessages(null) there, and set mActivity to null. I could instead check isFinishing inside the runnable, but that keeps the activity alive until the post fires and still runs stray code. Clearing every pending message is simpler and covers anything else posted later.

In the shortcut query, a cursor that is read successfully is probably never closed. The catch block returns true, so a finally block that closes a non-null cursor covers both paths. Tests should cover two things. First, back press then pause, stop and destroy, then idle the looper 1500 ms: no activity is started and mActivity is null. Second, with a launcher provider that already has the shortcut, the returned cursor ends up closed.